Creating a group with a gallery photo breaks on devices whose media provider does not put the file path in the second column: the app opens the wrong value as the image file. A malformed avatar upload response also fails silently, so the user gets no feedback. And when the server refuses the group save, for example over a missing name, the user's entered data may not all survive for a corrected retry. Gallery picks should work everywhere, upload failures should always be reported, and a refused save should be retryable.

When a gallery image comes back, the code queries the content URI and calls getString(1), assuming the file path sits at column index 1. That only holds when the provider orders its columns that way. The test provider's cursor now has _id, _display_name and _data, so index 1 returns "photo.jpg" rather than the path. I'll look up the column by name with getColumnIndex(MediaStore.Images.Media.DATA). The sibling profile screen has the same assumption and gets the same fix.

In the avatar upload callback, the JSONException catch is empty. A response without "imgPath" therefore skips submit() and tells the user nothing. It should show the same "头像上传失败" toast as the explicit failure branch.

In the save callback, the parsed reply replaces the groupInfo field. On a non-"0000" code only imgPath gets copied back. Everything else the user entered is dropped, probably because a refusal reply carries little more than code and message. Patching more fields onto the reply the same way would be fragile. Instead I'll parse into a local named groupInfo that shadows the field. The caller still gets the server's version on success, and a refusal leaves the field, and its uploaded avatar, untouched for the next submit.

The test should use a photo large enough that a wrong path, or a bad copy, shows up. It should assert that the copied file has the same length as the picked one. It should also check that a refused save shows "群名称不能为空1001" and leaves the activity open. The camera path keeps a small 40×30 photo.